The analytics presenters, HelpPresenter among them, still extend the old BaseAnalyticsScreen base and build their parameter maps with AnalyticsParams helpers. The rest of the analytics code is moving to the BaseAnalyticsTracker base, so these presenters need to move with it. Their events must keep the same names and the same key/value parameters, so the reported analytics data does not change.

HelpPresenter extends BaseAnalyticsScreen. Its constructor passes AnalyticsParams.of("shellapp_cvp", "help") as the base parameters. The menu-click cases build their single-entry params with AnalyticsParams.of("shellapp_menu_clickarea", …) before creating an AnalyticsEvent("shellapp_menu_click", params, 4). The sibling presenters are moving to BaseAnalyticsTracker. There, the base map is read as defaultParams, and the tracker calls are trackAdobeState and trackAdobeAction. The constructor apparently takes a plain map, so java.util.Collections.singletonMap is the easy fit for every one-entry map. It adds no dependency on a helper class, which probably becomes unnecessary once the whole set of presenters has migrated. I keep the keys and values exactly as they are: "help" as the cvp, and the URL-encoded or raw event-name format for the clickarea.

One edge case matters. singletonMap returns an immutable map. The base class and the merge helpers probably copy it into a new LinkedHashMap rather than mutating it, but that still needs a look in BaseAnalyticsTracker. HelpPresenter itself uses no baseParams or tracker methods in the parts I am changing, so only the superclass, the import and the param construction change here. The other presenters need the same change, and so do any remaining references to AnalyticsParams. A test should check that the help events still carry shellapp_cvp=help, and that the menu click carries the same clickarea string for both the encoded and the CLOSE_OFFLINE_CHAT paths.